In the batch runtime page, a row's expanded child grid ignores the sort fields configured for that child table. The child rows come back in whatever order the form storage gives them, while the main grid already follows its configured order. Child rows should follow the child table's configured sort fields (field plus ASC/DESC, in configured order) unless the user clicks a column to sort.

Today the DAO only hands back the main grid's sort settings: getDataBatchOrderbyList delegates to processBatchSearchDAO for the batch's ProcessBatchOrderby rows. Nothing reads the ProcessBatchChildOrderby records saved for a child table. The child-JSON action passes the page straight to getSubFormDataJson, and page.orderBy is empty unless a column was clicked, so no configured order is ever applied. My plan is to add a DAO method that takes the batch id and the child table key. It finds the child orderby rows whose batchId is the id of the ProcessBatchChildBase matching that batch and tablekey, sorted by orderIndex. It joins them into a string like "F1 ASC,F2 DESC" and returns "" when there are none.

I'm returning a string rather than the list because the page already carries orderBy in that form, and the subform service can split and parse it. That way a column click and the configured default go through one path. The action should only fill orderBy when it is empty, so a user's column click still wins. The subform service needs to sort rows before paging. Null values need handling, and so does a field with no direction, which should fall back to page.getOrder(). The test should save a DESC orderby on a text field, add a second child row, and check that the rows come back in descending order with the total still at 2.